In HttpClientUtils, the private constant for the "timestamp" request parameter has a misspelled name that splits the word into "TIMES" and "TAMP". It reads like two words and is confusing next to the other parameter-key constants. The name should be spelled correctly, and the request content must stay exactly the same.

HttpClientUtils holds private static final String keys for the token request: CLIENT_SECRET, USERNAME, the timestamp key, and others. The timestamp key is named TIMES_TAMP, which looks like a typo of TIMESTAMP. Its value is the literal "timestamp", and it is used when building the request map next to GRANT_TYPE, CLIENT_ID and SCOPE. Only the Java identifier is wrong. The string sent to the server is already correct.

I'll rename the constant to TIMESTAMP and update its one usage in the request.put call. The constant is private, so nothing outside this class can refer to it, and no other file needs a change. The value stays "timestamp", so the parameter on the wire does not change. That means existing behaviour and any tests that check request keys should still pass. At most, a test could confirm that the built request still contains a "timestamp" entry with the passed value.